The option chart order panel loads its buying power preview only once, when the view attaches. After that there is no way to reload it, so the panel can show stale figures. The view also has to accept a preview that is missing or only partly filled, instead of assuming all values are there. Finally, the single order built for the chosen leg needs to use the order item type that the request model now expects.

Today `attachView` calls `descHelper.requestMarketBuyPreview(orderRequest)` once, and nothing else in the presenter triggers that call again. Whatever first preview arrives is the one the panel keeps. I'll add a public `refresh()` that makes the same request on the same `orderRequest`, so callers can re-ask without detaching and reattaching the view. `attachView` keeps its own call. I'm not routing it through `refresh()` because that would be indirection for no gain.

The `showBuyPower` contract currently takes non-null `buyPower`, `cashBuyPower` and `previewResult`. With repeated requests, the preview is probably going to come back incomplete sometimes. I'll make all three nullable, which means each view implementation has to handle nulls, likely by showing a placeholder. Every implementer and call site still needs a look.

The request's `orders` list should now hold `TradeOrderRequest.ComboOrder` instead of `OrderItem`. The `tickerId` and `optionLeg` assignments stay the same, but I need to check that `ComboOrder` exposes both fields.

Tests should cover three things. First, `refresh()` issues exactly one more preview request with the current `orderRequest`. Second, attaching still issues one request. Third, the view tolerates null values in all three `showBuyPower` arguments.